The home screen has several problems. The slide carousel speeds up each time the view's data is set again. If the home response arrives after the view is set up, the pager stays at item 0, so the user cannot swipe backwards, and all dots stay lit until the first page change. Tapping the scrolling headline before headlines load crashes. A merchant-list response without an items list also crashes. The call-phone permission request is sent on behalf of the activity rather than this screen. All of these should behave correctly no matter which data arrives first.

The auto-advance loop works by self-rescheduling. Each message moves the pager one item forward and posts exactly one successor 4000 ms later. setData also posts a message with what 0 whenever it runs. If setData runs twice, two chains run side by side and the carousel advances twice as often. A third call makes it three times, and so on. The fix is to clear any pending what-0 message before posting the new one, so setData replaces the running chain instead of adding to it. I prefer this to tracking a "started" flag, because it also handles a chain left over from an earlier view without extra state. The comment in handleMessage should then say that setData replaces the chain.

Slide positioning only happens inside setData, and only when mDataSilde already holds slides. When the home response is still pending, BaseSuccess later fills mDataSilde and calls notifyDataSetChanged, but nothing moves the pager off item 0. The middle-of-range start is what lets the user swipe backwards, so BaseSuccess should apply the same rounded-down middle position: Integer.MAX_VALUE / 2 minus its remainder by the slide count. It should do this without smooth scrolling and only when there is at least one slide, since that keeps the modulo well defined. initDots creates every dot enabled, so I also call updateTitle right after it. Then exactly one dot shows immediately, rather than waiting for a page change. The setCurrentItem call may already trigger a page-change callback that updates the title. Calling updateTitle after initDots is still required, because initDots runs later and resets the dots.

The scroll-text click handler loops over headline.size(). Before the home response fills headline, a tap throws. An early return when headline is null is enough, because there is nothing to match against yet.

getSuccess calls getItems().size() in a debug print before anything else, so a response without an items list crashes. I return early when getItems() is null. As a result, count no longer grows for such a response, and it only advances on successes that carry a list, even an empty one. That seems right for a page counter, because a response without a list did not deliver a page. The comment next to count++ needs to say this.

For the call permission, ActivityCompat.requestPermissions with getActivity() delivers the result to the activity. The fragment's own onRequestPermissionsResult, if it has one, never hears about it. The fragment's requestPermissions routes the result back here with the same code 110. I should check how the result for 110 is handled elsewhere, probably in this fragment. The dialog still closes in both branches.

Tests should cover these cases. Calling setData twice leaves exactly one pending what-0 message. Delivering slides after setData puts the pager at a multiple of the slide count near the middle, with a single enabled dot. An empty slide list does not touch the pager. Tapping the headline before data arrives does not crash. A merchant response with null items leaves amData and count unchanged.